The tip dialog and several toolbar activities no longer compile in Kotlin because view lookups are now treated as possibly null. The build should pass again and the dialog should behave as before: title, content, an optional cancel button, and a confirm button.

In `TipDialog.onViewCreated` I look up `tv_title`, `tv_content`, `tv_cancel` and `tv_confirm` with `view.findViewById<TextView>` and use the results directly. I set their text, toggle cancel's visibility on whether `cancelText` is null, and attach click listeners that dismiss before calling `onCancelClick` or the confirm callback. The lookup now seems to be seen as returning a nullable view, probably because of a nullability annotation, so each direct access is rejected. `BaseToolbarActivity` and `AutoPayActivity` fail the same way, so I am fixing them together. `AutoPayActivity` also needs to override `layoutId` as a property.

I could use safe calls, but then a missing view would quietly leave the dialog blank or without buttons. `requireViewById` depends on the API level, which I would still need to check. These ids belong to the dialog's own layout, so a missing one is a programming error, and `!!` fails right away at that spot. A test should confirm that the title and content are shown, that cancel is hidden when `cancelText` is null and shown otherwise, and that each button dismisses the dialog and fires its callback.